The Vendor1 branch of the proxy config check relies on a static platform helper to spot empty fields. That helper does not behave properly in plain JVM unit tests. The check should run anywhere and still reject a config that is missing or has any empty field.

In the Vendor1 branch of SelrofenProxyConfig, a forced config counts as invalid when proxyConfigV1 is null or any of bucketName, accessKeyId, bucketRegion, objectName or secretAccessKey is empty. Invalid configs are logged through Timber. The emptiness test goes through a free isEmpty(...) call, probably TextUtils from the Android framework. Under the stubbed android.jar that call is not real, so a local test cannot exercise this rule. I want to use Kotlin's own String.isEmpty() on each field instead. The null check on proxyConfigV1 stays first, and the smart cast lets the member calls follow it.

One edge case matters: the helper also treats null as empty. The member call only compiles if these five fields are non-null String. I still need to check how they are declared. If any are nullable, isNullOrEmpty() is the right call for those fields. Whitespace-only values stay valid, as they are today.

A test should pin down these cases. A null config under force is invalid. A config with each single field blank is invalid. A fully filled config is valid. When force is off, nothing is flagged.